Null-parameter checks across the app go through a helper, `y5.k_2`, whose purpose is unclear from its name, with calls like `f("txType", value)` that put the label before the value. In `TransactionTypeAction` the four send paths (public send, shield, shielded send, unshield) each validate their transaction type this way. I want these checks to use the standard Kotlin runtime null-check calls directly, with the value first and the label second, so readers can see what each check does.

Each branch of `TransactionTypeAction` takes the sender callback, picks a fixed `TransactionType` constant, reads the `AssetItem`, calls `y5.k_2.f("txType", …)`, builds `SendParams` with `isShielded`, a null address and `asset.contractAddress`, and returns `Unit.INSTANCE`. The `f` call looks like a non-null parameter assertion, label first and value second, but its name says nothing about that. The same pattern shows up elsewhere: `f` next to parameter names like "address", "onClick" and "message", and `c` on a possibly null selection value.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "txType")`, with the arguments swapped to match that signature. Keeping the label string unchanged probably keeps any failure message the same. I will keep the check and not drop it, even though the values here are enum constants that are never null. Neither dropping it nor swapping the call changes behaviour. I will also leave the `SendParams` arguments and the branch layout exactly as they are. The other spots follow the same rule: `k_2.c(x)` becomes `Intrinsics.checkNotNull(x)`, and files that import `y5.k_2` import `Intrinsics` instead. Once nothing uses `y5.k_2` any more, it still needs a look to decide whether it can go.

What a test should pin down is that each of the four branches passes the right type, the unchanged `isShielded` flag, a null address and the asset's contract address. Elsewhere, a null argument should still fail with the same parameter label.